The credit card history screen gets confused when requests overlap or fail. If a user starts a new search, or refreshes, while an earlier page request is still in flight, that older response can still arrive and add stale rows to the fresh list. Also, when a scroll-triggered page load fails or comes back empty, the page counter stays advanced, so the next scroll skips a page or asks for the wrong one. Results should always match the current search, and failed page loads should be retryable from the same page.

Right now transactionHistory builds a POST using the shared fields pageNo, strOrderId, the dates and strStudentName. Its listener and error listener act on whatever arrives. Three places reset the list before calling it: two online-check paths that set pageNo to 1, and the search button path that reads the filter fields. Each clears cmsTransactionHistoryModels, notifies the adapter and fires a new request. None of them does anything about a request already in flight. When that old request returns, onResponse appends its rows to the newly cleared list, and onErrorResponse shows its failure on top of the new search.

The second problem is pageNo. The scroll logic probably increments pageNo before calling transactionHistory; I'll confirm that in the listener. Every non-success exit in onResponse leaves pageNo where it is. That covers the empty or missing data branches, a bad status code and the JSONException catch, and onErrorResponse does the same. The next scroll then moves past a page that never loaded.

For staleness I'll keep a counter, searchGeneration, and bump it wherever the list is cleared for a new query. transactionHistory captures the value in a final local, and both callbacks return right away if it no longer matches. I thought about cancelling the old request through the Volley queue with a tag. A cancelled request's listeners shouldn't fire, but I'd need to check how the queue is held here, and the check in the listeners covers any response that gets delivered anyway. It also keeps the change inside this class. The early return in onResponse comes before any UI work, so a stale response won't stop the shimmer that belongs to the new request.

For the page counter I'll capture requestedPage at the start of transactionHistory. A small rollBackPage helper then decrements pageNo only when pageNo still equals requestedPage and is greater than 1. The equality check keeps a late failure from undoing a page the user has since moved past. The greater-than-1 check keeps page 1 as the floor, so a failed first search stays on page 1. I'll call it in every failure exit of onResponse and at the top of onErrorResponse, after the generation check. That way a stale error never touches the counter of a newer search.

There are some edge cases. A new search clears the list and bumps the generation, and the two online-check paths also set pageNo to 1 before the new request captures it. Whether the search button path resets pageNo as well is something to check near strOrderId. Only one request per generation is tracked, so two overlapping scroll loads in the same generation can still both apply. Guarding against that is up to the scroll listener's loading flag, which I should review. The comment near the fields says each request's parseNetworkResponse writes a shared field that the success path reads. A stale request can still overwrite it before the generation check runs, and that may need attention separately.

Tests should pin down three things. First, a response from before a new search adds no rows and leaves the shimmer alone. Second, a failed or empty page N, with N greater than 1, resets pageNo to N−1 so the next scroll asks for N again. Third, a failure on page 1 keeps pageNo at 1, and a stale error leaves pageNo unchanged.